The NPC drawer's names mislead. Its field is called images, its method drawFrame and its argument frameIndex, which suggests animation frames. In fact it draws one NPC image, chosen by NPC kind, from the map loader's npcImages. The names should say what it does and match the rest of the map code, so readers don't misread it.

Today drawFrame takes an index into MapLoader.npcImages. It sets the clip to that image's width and height, ending at y, so it suits the BOTTOM|LEFT anchor. It then draws the image and does not restore the clip. The only caller I know of is MapScene's dispatchEntry, which for entry type 2 passes the entry's image index. So the index is an NPC kind, not a frame. The field holds the same MapLoader that MapScene already calls tileMap, so I'll use tileMap here too, and drawNpc with a kind argument. I could make it a generic image drawer that takes an Image, but it is tied to npcImages, so a specific name is more honest.

The behaviour I mean to keep is the clip rectangle, the anchor and the missing clip restore. The call site in dispatchEntry must move to drawNpc. I'll rename that method's own parameters and the SpriteEntry field name at the same time. Any other reader of the old images field or of drawFrame still needs a search.

Because the constructor parameter now has the same name as the field, the assignment needs care. A test should check that the drawer keeps the loader passed to it. It should also check that drawNpc clips to the chosen kind's bounds and draws that image.